In the library list, if taps arrive right after a long press, while the list is being relaid out, the app can crash or act on the wrong model. Those taps include row taps, another long press, or a tap on a row's upload button. Taps that arrive during that moment should simply be ignored. Selection should stay as the first long press left it, and normal taps should work again once the list settles.

In ModelAdapter's holder, onClick, onLongClick and the upload button listener all call getAdapterPosition() and pass the result straight to getData().get(index). After a long press the RecyclerView relays out the list on the next frame. Until then a holder can report RecyclerView.NO_POSITION. Indexing the Realm collection with that value fails. I will have each of the three handlers check for NO_POSITION first and drop the tap. Any other fallback would risk acting on the wrong model, because the holder no longer knows which row it shows. For onLongClick, dropping means returning false, so the press is left unconsumed, just as it already is when there is no data. I also want to close the default Realm instance that is opened to look up the CacheItem for the pin icon.

The test long-presses Cube. Before the next frame it taps Plane, long-presses Pyramid and taps the upload button on the Rhino row. It then expects the toolbar to read "1 selected". A later tap on Plane should give "2 selected", which shows that taps work again once layout completes.